The ad player's control names don't match what they do, which misleads anyone integrating or maintaining it. The public resume and suspend methods on the player view only unmute and mute the sound; they don't resume or pause playback. The control-panel callbacks are worse. "close" starts playback, "full screen" replays, "skip" pauses, and "play"/"pause" toggle sound. The end card is shown and hidden through methods that look like lifecycle hooks. A host app calling resume() from its own lifecycle would unexpectedly unmute the ad. Every public method and callback should be named for what it actually does, with no change in behaviour.

Right now AdPlayerView implements the control panel's ControlListener through onClose, onFullScreen, onSkip, onPlay and onPause. These forward to listener.onCtlStart, onCtlReplay and onCtlPause, and to the public resume() and suspend(). Those two call videoView.resume()/suspend() and swap the pause and play buttons, then flip requestConfig's sound flag and fire tracker.onUnmute or onMute. The tracker event fires only when the flag actually changes, so repeated calls record one event. Showing the end card calls controller.onStart(), and hiding it calls controller.onStop(), alongside the seek-end capture visibility toggle. The sound-restore path picks onPlay or onPause from isSoundEnabled before seeking back to the tracked position. None of these names describe the behaviour. The overlays already need comments to explain that the full-screen button shows the replay image and that "onStart" means stopped.

A pure rename keeps the behaviour and makes the code say what it does. I considered keeping the old names and adding clearer aliases. That would leave two vocabularies and keep resume()/suspend() colliding with lifecycle meanings, so I'm renaming outright. ControlListener gets onStartClick, onReplayClick, onPauseClick, onUnmuteClick and onMuteClick. The view's public methods become unmute() and mute(). The controller calls become showEndCard, hideEndCard, showMuteButton and showUnmuteButton. The video view's methods become unmute and mute to match.

This reaches beyond this class. ControlPanelView's interface and its protected button fields change: closeButton and fullScreenButton become startButton and replayButton, pauseButton and playButton become muteButton and unmuteButton, and skipButton's pause role moves to pauseButton. The overlays' private closeButton2 and closeButton3 can then simply be called closeButton. Each overlay's end-card and button-toggle methods need renaming, and so does the video view. Any caller of the old resume()/suspend() on the player view probably exists in host integration code and still needs a look, since it will stop compiling. Comments that mention onStart/onStop need updating too.

Tests should confirm nothing moved. Start, replay and pause clicks should still reach onCtlStart, onCtlReplay and onCtlPause. unmute() should show the mute button, and mute() should show the unmute button. Calling unmute or mute twice in a row should record exactly one tracker event. The sound-restore path should apply the stored flag before restoring the position. Showing and hiding the end card should still toggle seek-end capture visibility.